When eject is called on a passbook printer or a scanner, the control passes the eject support check but then returns without ejecting anything. Media is left in the device. These devices should eject their media just like receipt and document printers do.

Inside the lock, the eject method calls ejectMedia(16) on a JxfsDocumentPrinter. In the other branch it handles only JxfsReceiptPrinter and returns early for everything else. A comment explains this as deliberate: a scanner or passbook printer passes the support check but gets no eject, so there is nothing to wait on. That is exactly the bug. Those devices claim eject support and then get nothing. I'll add a JxfsPassbookPrinter branch that calls ejectMedia(16). The final else will cast to JxfsScanner and eject instead of returning. Once identificationID is set, the code probably goes on to wait on the operation like the other branches do, so the early-return comment has to go.

The bare cast to JxfsScanner assumes only scanners reach that else once the support check has passed. That's worth confirming. The passbook test's Javadoc should now say the step ends once its eject completes. A new test should build a passbook printer and a scanner and call eject on each. It should assert that exactly one JXFS_O_PTR_EJECT_MEDIA completion event arrives per device.